Video rows in the details list misbehave once the list scrolls. A row's play count can be reported against a different video. A slow "is collected" reply can set the heart icon on a row that now shows another video. Each time a video prepares, another progress thread starts, and pausing never stops the old ones, so they pile up. Tapping collect while logged out crashes the app. Each row should report and show state for its own video only. There should be one progress updater per row, it should stop on pause, and a logged-out user who taps collect should be sent to login.

Today the adapter keeps a single `uid` field. `onBindViewHolder` overwrites it for every row it binds, inside a `runOnUiThread` block. `ShowPicOneHolder.isCollection` and `addPlyNum` both read that shared field. `addPlyNum` runs later, after the user acts on the row, and by then another row has probably been bound, so the play is reported under that row's uid. `isCollection` sends `uid` as `countryCode`. Its reply comes back through RxJava after an unknown delay. If the holder has been recycled for another position in the meantime, the reply still sets `mIvCollection` for whatever row the holder now shows. The existing comments already admit both problems.

For the uid problem I give each holder its own `boundUid`, assigned in bind right after the adapter field. `addPlyNum` then sends `boundUid`. I am keeping the adapter-level `uid`, because the collection icon's click handler sets it to its own row before calling `addCollection`, and `isCollection` still builds its request from it. Removing the field would mean rewriting those paths as well, and that is more than this fix needs. For stale collection replies I could store the `Subscription` and unsubscribe on rebind. It is simpler to capture the uid in a final local `requestUid` when the request is built and drop the reply unless it still equals `boundUid`. I use `TextUtils.equals` so that a null uid on either side cannot throw.

The progress thread is the second issue. The prepared listener creates a new `VideoThreed` on every prepare and keeps no reference to it. Nothing can stop it, not a pause and not the next prepare. I add a `progressThread` field on the holder. Before starting a new thread I interrupt the old one, then store and start the new one. The pause branch, where `isPlayingVideo` becomes true and `tvhtml.pause()` is called, also interrupts the stored thread. One thing still needs a check: whether `VideoThreed`'s loop actually responds to interruption, by leaving on `InterruptedException` from a sleep or by checking the interrupt flag. If it swallows the exception and keeps looping, the interrupt does nothing and the loop itself has to change. The completion path also needs a look, because I want the thread to stop when playback ends and not only on a manual pause.

The third issue is the crash. `addCollection` calls `SPUitl.getLocalUser().getUser()` with no null check, so it throws `NullPointerException` when no user is stored. I add an early return: when `getLocalUser()` is null, it calls `AppHelper.showLogin(mContext)` and stops. The javadoc changes to describe that behaviour instead of the crash.

Some edge cases. A holder whose first bind has not run yet has a null `boundUid`, so any reply it receives is dropped, and that is harmless. If a holder is rebound to the same uid, its reply is still applied, which is correct. Interrupting a thread that has already finished does nothing. The `isCollect` field is now written only for a matching reply, so it no longer picks up another row's state. The comments near the bind code and the reply handler have to be updated so they stop describing the old behaviour.

Tests should pin down several things. Bind a holder to uid A, then rebind it to B, and `addPlyNum` must send B. A collection reply for A that arrives after the rebind to B must leave the icon alone. Two prepares in a row must leave only the newest progress thread running. A pause must interrupt the current thread. `addCollection` with no stored user must open login and make no request, and it must not throw.